The empty IContract.IView callbacks in SubmitShopCarOrderActivity use parameter names that say nothing true about the values passed in. Examples: lessonProgress calls its arguments lessonId, taskId, medium, lessonDuration and isEnd. getRenewPrice names a day count renewCode. getVerifyCode puts mobile first, where another value arrives. Each implementing class also names the same parameters differently, so anyone who fills in one of these stubs gets misled. The parameter names in this activity should match the contract's meaning and be the same as in the other views, with no change in behaviour.

Right now SubmitShopCarOrderActivity implements a long list of IContract.IView callbacks. All of them in this region have empty bodies: closeAddTeacher, getCommonLessonDetail, orderLesson, createOrder, lessonProgress, getRenewPrice, getLiveUrl, getHomeData and the rest. They exist only to satisfy the interface, but their parameter names are still what a developer sees first when implementing one. Several are wrong in ways that would lead someone astray. getLiveUrl names its strings materialId, courseId, userName, coverUrl and nextDuration. lessonReplayUrl calls the first string materialId, where it is probably a URL. getInterestLabelList calls the leading string fiveIds and the trailing int total. orderOpenLesson calls its two strings orderId and orderSn.

The cause looks like drift. Each implementing class picked its own names, and they were never brought back in line with the contract. The same callback appears in SubmitRenewOrderActivity as show_msg with liveUrl, listId and roomId. BottomContentView uses message with lessonId and lessonTitle. SearchCommonActivity uses type and message. So the names differ from class to class, and in this file they also differ from the real meaning of the arguments.

My fix is to rename the parameters in this file to one shared vocabulary, and to apply the same names in the other IView implementations. The common ones become code and msg. The rest become names such as learnProgress, type, taskStatus, chapterProgress and isFinish for lessonProgress. getRenewPrice gets day, price, expireTime and buyType. getLiveUrl and lessonReplayUrl share url, watchTime, taskId, activityId and playType. getVerifyCode gets verifiedToken, then mobile. I expect these match the parameter names in the IContract.IView declaration itself, but I still need to open the interface and confirm it. If the interface uses other names, it should be the single source and all the implementers should follow it.

I could delete the stubs and route through an adapter base class with default no-op bodies. That would cut the noise, but it changes the class hierarchy of activities that already extend BaseActivity, and it goes beyond the stated goal. Renaming alone keeps the scope small. Java does not use parameter names in override resolution, so the signatures and the @Override checks are untouched.

The edge cases are few but worth care. The parameter types and order must stay exactly as they are. For example, getVerifyCode still takes two Strings after code and msg, and only their names change. I am only renaming identifiers, so no argument order at any call site can change. Every method touched here has an empty body, so no local code uses the old names. Other implementations with non-empty bodies need their uses renamed as well, and I'll review those one by one. The tools I use to find callbacks by parameter name probably need nothing, but a quick search for leftover names such as stateCode and show_msg across the views is cheap.

There is no behaviour to test. The useful check is that the project still compiles with every @Override intact, so no signature changed by accident. It is also worth confirming that each IView implementation now uses the same names as the interface, so the views stay consistent when the next stub is filled in.